The shopping-cart screen's view model no longer builds. The cart entities and the shared refresh-list base class have changed how they expose their data, and the view model still uses the old access style. It needs to match the current API of its base class and of the shop and goods entities. Behaviour should not change: the cart list layout, the checkout total count and price, the submitted cart JSON, and the removal of checked shops should all work exactly as before. The cart page is a core purchase flow, so the module has to compile again.

The view model talks to its collaborators in a mix of styles. In `init` it sets `isShowLoadMore` on the `RefreshListViewModel` base, alongside `hasLoadmore`. It reads a shop's goods with `getGoodsList()` in two places, once to flatten shops and goods into the adapter list and once to build the cart JSON. While totalling, it reads `getChecked()` and `getNumber()` on `ShopCarGoodsEntity`. When it prunes the list it reads `isCheck` as a property on `ShopCarEntity`. Those members are now declared differently. The base flag is probably named `showLoadMore`. `goodsList`, `checked` and `number` are probably plain properties now, and `isCheck` on `ShopCarEntity` is probably a function rather than a boolean property. So each of these call sites fails to resolve.

I will update every call site to the current declarations and leave the surrounding logic as it is. I could add compatibility getters on the entities instead, but that would keep two names for the same data. Other callers in related view models are being moved to new names too, such as the `DataCache.getPublishGoodsCategory` parameter names, so aligning the callers is the consistent choice. `getTotalPrice()` stays a method call. The JSON builder already reads `it.number` and `it.cart_goods_id` as properties, so those lines are fine. I still need to search for other callers of these entity members elsewhere in the project.

Beyond a clean compile, a test should check three things. Totals should sum `number` and `getTotalPrice()` only for goods whose `checked` equals 1. The flattened list should still put a `PADDING_OUTSIDE` spacer first and one after each shop's goods. The delete pass should keep only shops for which `isCheck()` is false.